The Sueldazo and Mi Día results screens are being brought onto the shared result-card code. They refer to the prize-number test tag, the line style of a prize headline, the headline itself, the item's clickable modifier, the card's padding and the spoken number-with-termination text by their own names. None of these exist for ResultItem today. They should resolve to the existing behaviour so both games render and test the same as the other results.

Right now this file ends with small result-card helpers such as actionButtonBehaviour, which remembers the navigator. ResultItem already has detailModifier and formatCombination, AwardMessages already models a prize headline, ResultsTags carries the prize-number tag, and Dimens has spacingC. The Sueldazo and Mi Día code asks for these under other names, and the other files now being adjusted do the same kind of thing: a second showResultCard overload, showActions, NavigationHandler and ApiProduct. So the gap is in naming, not in behaviour. I add thin extensions, a typealias and a constants object that delegate to what exists. I do not copy the formatting or modifier logic, because a copy would drift from the other games. Only the two-value PrizeTextStyle enum is new, since nothing in this file models a regular versus highlighted headline line.

A few things still need care. PRIZE_NUMBER_LABEL is a const val, so ResultsTags.prizeNumber has to be a compile-time constant, and I need to check that. The spelling of numberTextWithTerminatione is unclear; I keep it as the callers expect it. itemModifier accepts onClick returning Any, so detailModifier must accept that type. A test should pin down that the tag equals ResultsTags.prizeNumber, that cardSpacing equals Dimens.spacingC, and that the number text equals formatCombination for the same arguments, both with and without isDetail.